The gift-sending page does not hold up when a reader sends several gifts in a row. After a send, the sent-gifts area should show one card per gift, naming the gift and how many of it the reader has sent in total, not a coin sum. Sending the same gift again should raise that card's count. The chosen gift should stay chosen after a send, so the reader can send it again at once. The sent list must stay above the gift sheet and never slide under it. The test should cover repeated sends rather than one large send.

Today the gift test covers one path only. It picks Coffee from the grid, opens the count list through send_num, chooses x10, checks that the button reads "Send 300 coins", and sends. It then waits for the thank-you panel and a card showing "x300", and checks the close control and the card's height. "x300" matches the coin total, not the ten gifts sent, so the card probably shows coins where it should show a count. One send also cannot tell whether repeated sends add up or whether the page keeps the chosen gift.

I want the test to act like a reader who sends a Coffee and then two Flowers one at a time, each with the first count, x1. The first Flower needs a tap. The second must not: if the button already reads "Send 10 coins", the gift is still chosen. So I tap only when the expected "Send <price> coins" text is missing, and then wait for that text before sending. Taps go through the gift_pager view, not the whole window. Once a Flower card sits in the sent list, a search of the whole window for "Flower" could land on the card instead of the grid.

For the server side I compare records() for exact equality, not with contains. Each send puts its entry in front, so I build the expected string by prepending "10001 gift <price>;" to what was there before. The lambda needs an effectively final value, so I copy it into a local on each turn. Exact equality also catches an extra send or a send that is missing, which contains would let through. After each send I check that the thank-you panel appears, that its close control has a drawable and a parent with a background, and that tapping it removes "Thank you!".

Once the loop ends, I look only inside sended_list. I wait for "x2" to show, since the Flower count may land after the panel closes. Then, for Coffee and for Flower, I take the card that holds the gift's name and check that its gift_num reads x1 and x2. The one-row height check stays, now applied to each card.

The layout check is new. The list's top must not be above the window, and its bottom must not pass the top of bottom_top_bg, the gift sheet. That catches a list that grows under the sheet, or one pushed off the top. Note the two coordinate systems: the top uses getLocationInWindow, while the bottom compares getBottom with getTop. That is only sound if the list and the sheet share a parent, which I should check in the layout.

On the app side, the sent list probably has to be keyed by gift and keep a running count, not the price times the amount. The page should keep its selection after a send. The list needs a bound so it stays above the sheet. The adapter and the layout need a look. I also drop the x10 path from this test: it is the one flow that hid the coin-versus-count mix-up. I need assertEquals imported.